The Gecko web tab still builds its tap-to-element lookup script through the old DeviceUtils helper in the ac package, while the rest of the app is moving to the shared base-module utilities. It should use the common helper, so this module no longer depends on the legacy package.

Right now GeckoWebTab imports ac.DeviceUtils only to call buildTouchScript. It passes the touch coordinates, the view height and width, and the callback string, then posts the resulting script to the port as a LOADJS message. Other classes are being switched from the scattered DeviceUtils, AppUtils and DialogUtil classes in tools, common, utils and ac to MyUtils, FileUtil and ApplicationUtils under com.norvanex.modulebase.utils. This tab is one of the remaining callers. Leaving it alone would keep the module tied to the old package.

The equivalent base helper is MyUtils.getDomByClick. It takes the same five string arguments, so I swap the call and the import. The argument order stays touchX, touchY, height, width, then the callback. The message type stays LOADJS, and the try block stays as it is. I still need to confirm that getDomByClick produces the same script as buildTouchScript, because a mismatch would silently break the element callback. A test should check that a tap at known coordinates produces a script that returns the expected element data to the callback.